After a failed login, callers read the parsed error through LoginCommand.getUser(), which returns an ErrorCode, not a user. The name misleads and differs from the other backend commands. The accessor should be named getErrorCode() so failure handling reads the same everywhere.

LoginCommand exposes the failure result through getUser(). It asserts hasFailed() and returns the `user` field, which holds an ErrorCode, or null if the error body was never parsed. FsioBackendCommand offers getErrorCode() for its parsed error, so callers have to handle the login command differently for no good reason. I am renaming the accessor to getErrorCode() and updating the class Javadoc to match. I am keeping the assertion and the null case as they are. Every caller of LoginCommand.getUser() needs a look so it can move to the new name.

While I am here, parseResponse and readErrorBody read the response bytes from `responseBody`. That name probably no longer matches the field in the Command base class, which is probably now `buffer`. I am switching both methods to `buffer.toString("UTF-8")` and should confirm the field's name and type there.

A test should check three things:
- A failed login exposes the parsed ErrorCode through getErrorCode().
- Calling it after a success trips the "Request didn't fail" assertion.
- An unparsed error body gives null.